When a tap listener unregisters itself, or another listener, from inside its tap callback, the dispatch loop can crash with an index error or skip listeners. Every listener registered when the tap starts should get that tap, whatever listeners do to the list meanwhile.

Right now the tap dispatch reads mOnTouchListenerList.size() once and then calls get(i) on the live list. Reading the size once keeps listeners added during a tap from being called for that tap, which is what the comment promises. Removal is not covered. If a listener removes itself or another entry, the list shrinks under the fixed bound, so get(i) can run past the end and throw. Entries also shift down, so the next listener gets skipped.

I'll copy the list into a local ArrayList before the loop and iterate the copy. That covers both adding and removing during a tap, and it keeps the comment true once it speaks of the list being copied rather than the size being read. Iterating backwards would not stop skips when a listener removes a different one. Changing the field to a copy-on-write list would mean touching its declaration and probably other code that uses it, so I'll leave the field alone. One consequence: a listener removed mid-tap that hasn't been reached yet still gets this tap. That matches the snapshot semantics. The existing null check stays.

A test should register two listeners, have the first remove itself in onTap, and check that both are called with no exception. It should also check that a listener added during a tap is called only on the next tap.